ContourFitter has leftover noise in a few spots that makes it hard to read. Two places build index tables that repeat each column and each row index three times, and they use the meaningless loop names `aux` and `bux`. The finder-pattern and alignment-pattern search routines size their score arrays and compute the best offset using no-op arithmetic: dividing by 1 and multiplying by 1. I want these spots cleaned up so a reader can see at a glance what they compute. Behaviour must stay exactly the same, because the fitting results feed QR decoding.

There are two sites that fill `brX` and `brY`: one in the block that later refines corners when `qrMatrixSize > 25`, and one just before `refinedCorners` is seeded from `mImagePoints`. Both fill the arrays with each column index 0..width-1 written three times in a row, and each row index 0..height-1 likewise. The outer loop variable is the pixel coordinate. The inner loop only counts the three copies. Naming them `aux` and `bux` hides this. I'll call the outer one `x` or `y` and the inner one `copy`, so the tripling reads directly as a map from the 3× grid back to source pixels.

The two window-search routines have the same shape. One scores offsets around `finderBase[20]` and the other around `alignBase[20]`. Each allocates `scores` with size `(windowX / 1 + 1) * (windowY / 1 + 1)`. After the argmax it computes the result as the base plus `1 * (best % (2 * halfX + 1)) - halfX`, and the same for y with `/`. The `/ 1` and `1 *` look like a step size fixed at one. Someone reading the code could easily think a stride is involved that isn't. Dropping them is exact integer arithmetic, so the array length and the returned coordinates do not change.

I could pull the step out as a named constant or parameter, since the code hints at one. But nothing varies it, and adding a knob nobody uses would make the code heavier, not clearer. I also considered merging the two index-table blocks and the two near-identical search routines into shared helpers. That is a larger structural change, and I'd rather keep this one purely cosmetic so it is trivially reviewable. The two blocks are written in slightly different loop styles (pre- versus post-increment, with and without braces). I'll leave the styles as they are and change only the names.

For edge cases, operator precedence has to stay right once the parentheses around the modulo and division go away. `%` and `/` bind tighter than `+` and `-`, so `base + best % n - halfX` still evaluates as `base + (best % n) - halfX`. The scores array length is unchanged, and so is the later use of `2 * halfX + 1` as the row stride. That array is larger than the `(2*halfX+1)*(2*halfY+1)` entries the loops fill. I'm not altering that here. The renamed variables are local to their loops, and `brXIndex` and `brYIndex` are declared outside them. I still need to check that nothing later in each method reuses the names `x`, `y` or `copy` in a scope that would now clash and fail to compile.

No other code needs to change. A test should compare fitter output on a few fixed QR images before and after the cleanup: the refined corners and the finder and alignment offsets should come out identical. Ideally one image uses a matrix larger than 25 modules so the refinement path that uses the tripled index tables runs.